The solar inverter screen refreshes its savings figures once a second in a loop that keeps running after the screen is paused. It stops only when the fragment is destroyed, and each return to the screen starts another loop beside the old one. The refresh should run only while the screen is visible and be running exactly once. This matters for battery use and to avoid redundant work. The view-creation collectors should also stop when the fragment's view goes away.

Right now onResume launches an endless while loop on the fragment's lifecycleScope, with delay as its only suspension point. Its own comment says it runs until the fragment is destroyed and keeps going while paused. Nothing keeps a reference to that coroutine, so every pause/resume cycle stacks another loop on top of the ones already running. They all keep reading dashboardViewModel.deviceInfo and updating the savings figures.

I want to hold the launched coroutine in a nullable Job field and cancel it in onPause. onResume then starts a fresh one. I considered repeatOnLifecycle, since the code already uses coroutines. But onResume is where the loop lives today, so a stored job with an explicit cancel in the matching callback is the smallest change that keeps the structure readable. Cancellation lands at the delay, which is cooperative, so an iteration in progress finishes its UI work before the loop stops. I also update the comment so it no longer says the loop runs while paused.

Separately, onViewCreated launches its collectors on the fragment's lifecycleScope. That scope outlives the view, and a back-stack round trip recreates the view, which would duplicate the collectors and have them touch a destroyed view. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that after pause the figures stop updating, and that after several resume cycles only one loop is active.